When a user leaves the video mirror screen while a mirror export is still running, the FFmpeg job keeps going in the background. When it finishes or fails, it tries to hide the loading dialog, show a toast, or open the result screen from a dead activity. Leaving the screen should stop any export that is still in progress, so nothing runs or reacts after the screen is gone.

Today the mirror export calls `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` and subscribes an anonymous `RxFFmpegSubscriber`, but nothing keeps a reference to it. `onDestroy` detaches the player and calls `PlayerUtils.releaseAll()`, yet it never touches the running job. The subscription therefore outlives the activity. Its `onFinish` or `onError` later calls `hideLoading`, `ToastUtils.showToast` or `startActivity` on a destroyed activity, and the native FFmpeg process keeps using CPU. Disposing alone only stops the callbacks, so I also call `RxFFmpegInvoke.getInstance().exit()` to stop the underlying command.

I'll keep the subscriber in a nullable field, assigned with `.also` at subscribe time. In `onDestroy`, before `super.onDestroy()`, I dispose it and call `exit()`, but only if it is not already disposed. I also clear the field in `onFinish` and `onError`, so a job that already finished doesn't trigger `exit()` later. That matters because `exit()` is a global singleton call and probably would interrupt unrelated work. The progress and cancel callbacks stay as they are and still need a look. A test should check that destroying the activity mid-export stops the job and fires no result activity or toast, and that destroying it after completion does not call `exit()`.